The update screen's fragment does not work as a normal Fragment. Its view-creation method is named u and takes only an inflater and a container. Its binding is an unclear D_2 class, built with a stray integer and read through a field r. The fragment should create its view through the standard Fragment lifecycle method. It should hold a readable binding for the update screen, so the screen shows up and stays easy to maintain.

Today UpdateFragment overrides a method u(LayoutInflater, ViewGroup). I can't tell what that overrides, and it is not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). So the fragment manager would probably never call it and the update layout would not appear. The binding is a D_2 built as new D_2(root, 9, button), and the root comes back through binding.r. The 9 looks like a selector for which screen the shared class represents, which hides intent.

I'll override onCreateView with the real signature, which means importing Bundle. I'll use a dedicated UpdateBinding in the bindings package, holding root and updateButton, matching how other screens now get their own bindings. I'll keep the existing behaviour unchanged: inflate fragment_update, look up update_btn through ViewBinder.findById, wire UpdateFragmentBinding(this, 1) as the click listener, and throw a NullPointerException naming the missing view ID when the button is absent. A test should check that attaching the fragment yields a LinearLayout root and that binding.updateButton is the update_btn view with a click listener set. Other callers of D_2 still need a look.